Location updates on the report screens stop for good once the user leaves a screen and comes back. They are removed when the activity pauses but are never requested again on return. After any pause, such as switching apps or a dialog taking focus, the current location no longer improves and later reports may carry a stale fix. Updates should resume whenever the screen comes back, provided location permission has been granted.

Right now ParentLocationActivity removes its listener in onPause through removeLocationListenerUpdates(). The comment there spells out the consequence: updates are requested only in onCreate and when the location grant arrives, so after a pause they stay off. The fix I want is the matching half of the lifecycle, an onResume override that calls requestLocationUpdates() again. I prefer that to dropping the removal in onPause, because the pause removal is what stops the listener while the screen is not in the foreground, and I want to keep that. The request has to be guarded. A resume can happen before the user has granted permission, for example on first launch while the permission dialog is up. So I check ContextCompat.checkSelfPermission against Constants.PERMISSIONS_FINE_LOCATION[0] and only request when it is PERMISSION_GRANTED. The grant callback still starts updates the first time. One thing still needs a look: whether onCreate's own request now overlaps the first onResume and registers twice, and whether requestLocationUpdates tolerates that.

The existing test in LocationTest builds FragmentActivitySecond with setup() and only keeps the activity. I need to keep the ActivityController instead, so I can call pause().resume() after the current fix checks. After that, I simulate a later GPS fix with better accuracy (20f) at a later time and idle the main looper. The test should assert that the current latitude becomes 43.00. That pins down that updates really restart after the screen resumes.